The entries at the top of a theme page are shown through a pager adapter, so they can only be used in a rotating pager. Whoever hosts them needs an ordinary list-style adapter that can be handed to an adapter view and queried for its entries by position. The entries should show the same destination name and open the same target on tap.

Today ThemeADAdapter extends PagerAdapter. In instantiateItem it builds a TextView, sets the destination name from getActs() when that is not null, attaches the ThemeADAdapter$1 click listener for the position, and adds the view to the container itself. destroyItem removes it, and isViewFromObject compares identities. That contract only suits a ViewPager. I want the adapter usable as a plain BaseAdapter. Then getView returns the TextView and the parent does the adding. The position-based click listener, the null check on getActs() and the text logic stay as they are. Probably the existing count method fits BaseAdapter's getCount as is, but I still need to check it against the new base class.

The new base class requires getItem and getItemId. I have getItem return WheelAct, not Object, so callers get the entry without a cast. That matches how HotGoodsLAdapter and HomeListAdapter are narrowing their getItem return types. getItemId just returns the position, since entries have no stable id. I keep creating a fresh TextView on each call instead of reusing convertView. That keeps the change small, and the list is short. Whatever hosts this adapter must move from a ViewPager to an adapter view, so I have to find that host and update it. A test should check that getItem(i) returns the i-th WheelAct. It should also check that an entry whose getActs() is null gives a view with empty text and no crash.